The view holders cast the result of every findViewById call to a concrete view type, for example TextView or WdImageView. A generic findViewById already returns the right type, so these casts only add noise and draw lint warnings. Remove them across the holders without changing any behaviour, so the binding code reads more simply.

In ShopGroupViewHolder the constructor loop casts each shop name lookup to TextView and each shop image lookup to WdImageView before adding them to their lists. The creator-binding code does the same for img_creator_photo and tv_creator_name. Since findViewById is generic, probably `<T extends View> T` from the platform, the type is inferred from the assignment or the list's element type. That makes the casts redundant. Removing them leaves the runtime behaviour as it is: a wrong view type in the layout still fails with a ClassCastException at the same point. While I'm in the creator block, I'm renaming the vague imgView and tvView to photoView and nameView, which says what each view shows.

The same cleanup runs through the sibling holders: CollectShopCategoryVH, BackUserViewHolder, BackUserSayingVH and BuyerExperienceViewHolder. BackUserSayingVH also has a redundant CalsaNixService cast on a generic getService call. One case to check is adding to a list: `subItemViews.add(...)` already compiles without a cast, so the shop name and image lists need only have a View subtype as element type, such as List<TextView> and List<WdImageView>, for inference to work. Behaviour doesn't change, so no new test is needed. A successful build and the existing binding tests are enough.